The solo game test keeps its own private helpers for reading the move history, typing a letter into the answer grid and playing a valid neighbouring word. Upcoming multiplayer and push tests need the same game-screen interactions, and copying them into each class would be wasteful. The invalid-word check is also weak: it plays 'q' (or 'x' when the seed starts with 'q'), but asserts the toast only when a 'q'-prefixed word is absent from the dictionary, and the letter it checks can differ from the one played. The test should always assert that toast, and the game-screen steps should be shared by every test class.

SoloGameTest has four private helpers. history() finds game_list_history. played(index) reads a string from that list's adapter. play(position, letter) clicks a cell in game_grid_answer, types the letter into game_edit_answer, idles the main looper and presses game_button_submit. playValidWord() scans the English words from DatabaseHandler for one that is isEquivalentToWord with the current word, finds the first position where they differ, plays that letter and returns the word. All of them use the mGame field, so no other test class can reach them.

The multiplayer and push tests I'm writing open GameActivity from other screens and need to read the history and play moves too. So the helpers belong in AppHarness as static methods that take the activity as a parameter: played(Activity, int), playedCount(Activity) in place of history().getAdapter().getCount(), play(Activity, int, char) and playValidWord(Activity). I'll move them rather than make them protected instance methods tied to mGame, because the multiplayer test holds its own GameActivity local. The "find the first index where two words differ" loop appears in both playValidWord and the duplicate-history part of wrongWordsGiveTheirToast, so I'll pull it out as firstDifference(a, b). The harness will need imports for GridView, ListView, TextView and Word. SoloGameTest then no longer uses GridView directly, so that import goes.

The real flaw is in wrongWordsGiveTheirToast. It plays 'q' at position 0, or 'x' when the seed starts with 'q'. It then checks "q" + seed.substring(1) against the dictionary and asserts the invalid-word toast only when that word is absent. When the seed starts with 'q', the word it checks is the unchanged seed, which is valid, so nothing is asserted at all. And whenever a 'q' variant happens to be a word, the branch is skipped too. So depending on the random seed, the invalid-word path may never be checked. Instead I'll start at 'a' and increment while checkWord(wrong + seed.substring(1), "en") is true, play the first letter that gives a non-word, and assert game_toast_invalid_word unconditionally.

On edge cases: the seed's own first letter always produces the seed, which checkWord already confirms is valid in the first test, so the loop never picks "no change". That keeps the invalid-word case separate from the change-letter case, which the test still covers by replaying seed.charAt(0). The loop does assume that some letter gives a non-word. For ordinary words that is effectively certain, but nothing caps it at 'z'. I accept that rather than add a guard. The third case plays back the letter that turns the computer's answer into my earlier word, using firstDifference on the two. It expects game_toast_exists_in_history and a history count still at 3.

The behaviour pinned down stays the same. The first test still asserts that the seed is a dictionary word, that after my move the history grows to three entries (computer answer, mine, seed) and that the computer's word is a valid neighbour of mine. The toast test asserts all three toasts in order, with none of them depending on chance any more.

Beyond this file, AppHarness gains the shared helpers. The new MultiplayerTest and PushTest build on them, together with the post/get, push and pull helpers I'm adding to the harness. I'll run SoloGameTest on its own after the move to confirm that only the invalid-word branch changes in behaviour.